A dispatcher placed in a coroutine context is not reliably found or removed when looked up by the continuation-interceptor key or by `CoroutineDispatcher.Key`. Lookup and removal by either key should find the dispatcher, so that the context behaves consistently.

Today `minusContextKey` and `getContextElement` take a `ContextKey` and forward it to `SuspendFunctionHelpers`. The interceptor key, though, is `EmptyMarker.INTERCEPTOR_KEY`, which is a `SchedulerArgs`. Other names for that key, such as `g53.s0`, were separate objects. Keys are compared by identity, so a dispatcher stored under one name was missed under another. I am making all those names the same object and giving the dispatcher a key that also accepts the base interceptor key. Neither that key nor the interceptor key is a `ContextKey`, so these helpers have to accept `SchedulerArgs`. I will not add a separate overload per key type, because every key already shares that interface.

The same widening applies to the `GeneralUtils` wrappers and the `CoroutineDispatcher` overrides. The signatures in `SuspendFunctionHelpers` still need a look. The main edge case: removal should only drop the element when lookup by that key would also find it. A test should check that lookup by the interceptor key and by `CoroutineDispatcher.Key` both return the dispatcher. It should also check that removal by either key gives the empty context, and that an unrelated key leaves the element in place.